The AdLoader accessors have been renamed across the project, and the HEAD side of this class already uses the new names: getRecord, getAdType, getStartTime, isCached and getExpireMinutes. The base and main sections of the unresolved merge blocks in AdPositionManager still call the old names: getPositionInfo, getSlotType, getRequestTimeMs, needsReload and getCacheDuration. Whichever side a maintainer keeps when resolving these blocks, the code should compile against the current loader API. Each side should also keep its own behaviour: type-pool caching versus the high-eCPM tag factory, and dispatchEvent versus trackAdEvent.

Two regions of AdPositionManager sit inside unresolved merge blocks. The first decides whether a freshly requested loader gets cached. It checks that the manager is still requesting, the loader is non-null, not invalid, not already cached/reloading, and has a non-zero expiry. The HEAD side then puts it into the type pool via putByType when isTypePoolEnabled. The main side gates on HighEcpmLoader.isLoadAllowed and puts it into AdLoaderPool2.getTagFactory. The second region fetches the loader's position info and fires an AdEventHub event. HEAD calls dispatchEvent and main calls trackAdEvent. Both pass slot id, ad type, source name, ad id, start time, eCPM and title.

The problem is that only HEAD was updated when the loader API was renamed. The base and main sections still call needsReload, getCacheDuration, getPositionInfo, getSlotType and getRequestTimeMs. Picking main during resolution would bring back calls that probably no longer exist on AdLoader. The same pattern shows up in the sibling classes. FallbackAdShower still has setOwner and getStatInfo. AdShowController still has getStatistics. LoadTimer still has getSourceId. So this is one sweep across the tree, not a fix local to this file.

I could resolve the conflicts outright and drop the markers. That would force a choice between the type-pool path and the high-eCPM tag-factory path, and between dispatchEvent and trackAdEvent. Those are behavioural decisions for whoever owns the merge, not part of a rename. So I only rewrite the accessor calls inside each section and leave the markers in place. The main-side calls stay as they are: HighEcpmLoader.isLoadAllowed, getTagFactory().put and trackAdEvent.

The rename must keep each condition exactly as written. The negation moves with the name, so !needsReload becomes !isCached. The comparison stays as getExpireMinutes() != 0, so a loader with a zero expiry is still never pooled. Argument order in the event call must not shift, particularly adType and startTime, which sit between other values of similar types. The other files need the same treatment for their own call sites:
- setChain replaces setOwner.
- getRecord replaces getStatInfo and getStatistics.
- getAdId replaces getSourceId in LoadTimer's tag and log lines.
- copyForShow replaces createNext on main's branch in FallbackAdShower.

The other AdReporter2 calls inside those blocks keep their names: report, reportAdRetry or reportAdStatus.

For verification, I want to check that the file compiles when resolved to HEAD and when resolved to main. A test on the caching path should pin down the gating. A loader that isCached or has getExpireMinutes() equal to zero is not placed in either pool. A valid, non-cached loader with a non-zero expiry reaches the pool for the chosen side. The event test should check that the dispatched values come from getRecord, getAdType and getStartTime in the expected positions.